The order feedback dialog sends its status update through HTTP request code whose class and method names (c.c.b.p.b_2, j.b_2, a(...), m(), l(), u.h(), u.Q(...)) say nothing about what they do. Reading it or changing it means guessing which class is the request, which is the error type, and which override supplies form fields or headers. Sibling screens such as the wishlist, address and FAQ lists have the same problem. I want the dialog to use the networking library's own readable names, with the same POST, form fields, headers, toasts and dialog handling as today.

Today the dialog shows loadingDialog and then builds a request of type c.c.b.p.b_2 with method 1 against the change-feedback-status endpoint. It passes a success callback `a(Object)` that casts the response to String and logs it, and an error callback `a(c.c.b.n.f)`. That error callback hides the dialog and picks a toast by checking the error against four unclear classes. Two anonymous overrides, `m()` and `l()`, supply the form fields and the headers; headers come from `u.h()`, and `u.Q(context).a(request)` enqueues the call. Going by the signatures, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams, getHeaders and a request queue, just under names nobody can read.

The fix is to spell them out in Volley's terms: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams/getHeaders. I map the error classes by the toast each already shows: b_2 becomes NetworkError, c_2 becomes NoConnectionError, d_2 becomes ServerError, and e becomes TimeoutError. The default-header helper moves to a named home, HeaderUtils.defaultHeaders(), so that the `b.t.u` import can go. The same header helper serves the wishlist, address and FAQ screens, and those screens get the same treatment so that each one stays consistent with the rest. Enqueueing becomes Volley.newRequestQueue(context).add(request).

I could leave the calls in place and only add comments explaining them. That fixes nothing for the next reader and keeps the import of `b.t.u`, which is itself unclear. A single rename at the call sites is cleaner. One thing needs checking before I switch to newRequestQueue: whether `u.Q` handed back a shared queue. If it did, creating a queue on each call changes how many queues live at once, and I should probably route through one shared instance instead.

Behaviour in the bodies must not move. The response parsing, the Skip All empty strings in the params map and the loadingDialog.hide() calls all stay as written. The error branch order also stays as it is. In Volley, NoConnectionError probably subclasses NetworkError, so its branch may never fire. That deserves its own look rather than a silent reorder here. HeaderUtils.defaultHeaders() must return exactly what `u.h()` returned.

Tests should check four things. A POST goes to the same URL with the customer id, the four feedback values and the device fields. getHeaders matches the old header map. Each VolleyError subclass produces its toast and hides the dialog. A successful string response goes through the existing parsing path unchanged.